In the ringing branch of CallStateListener2, the local names mislead. `alarmBackTime` actually holds the current minute of the day, and `noti_one`/`noti_two` are quiet-period strings. Rename them so a reader can follow the quiet-period check without guessing. The names should also match the other call listener, and behaviour must stay exactly the same.

When the phone rings, the listener builds a minute-of-day value as 60 times HOUR_OF_DAY plus MINUTE. It stores this in a local called `alarmBackTime`, which suggests a snooze or callback time. It then reads the "noti_one" and "noti_two" preferences into locals that just repeat the preference keys. Both strings go to `isAllowedAt` with that minute value, and only if both are allowed does it check `alarm1`, sync state and the controller before sending. I'll rename the locals to `minuteOfDay`, `quietPeriodOne` and `quietPeriodTwo`.

The quietPeriod names line up with what the sibling `CallStateListener` is being moved to, so the two listeners read alike. The preference keys "noti_one" and "noti_two" stay unchanged because stored settings depend on them. I'm not changing the arithmetic, the `&&` condition or `isAllowedAt`. There's nothing new to test. Any existing check of "rings inside a quiet period suppresses the alarm" should still pass as it does today.